The view models and observers hold their in-flight request handles under several different `Subscription` types, each from a different package. That makes the handles inconsistent and hard to pass between each other or dispose uniformly. Every handle, including `mapState` in `TransportLocationViewModel`, should use RxJava's standard `Disposable` type.

Right now `TransportLocationViewModel.mapState` is typed as `app.reactive.Subscription`. Its siblings use `app.subscription.Subscription`, `dg.Subscription`, `common.Subscription`, `subscriptions.Subscription`, `reactive.Subscription` and more. The observer classes' `onSubscribe` methods also take one of these variants, so a handle from one place doesn't naturally fit another. The cause is that there is no single handle type. RxJava already provides one, `io.reactivex.disposables.Disposable`, and the streams are probably RxJava underneath. Standardizing on that is simpler than picking one of the local `Subscription` classes and forcing the rest onto it.

In this file, only the import and the field type change. Whatever assigns or disposes `mapState` elsewhere still needs a look, to make sure it calls `dispose()`/`isDisposed()` rather than some other method. A null handle must still be guarded before disposing, as `ParkedVehicleInfoHandler` does. The other view models, `MapObserver`/`GuardedObserver.onSubscribe`, and the remaining users all switch together. A compile check across the project, plus a test that disposing the view model's handle actually cancels the map request, would pin this down.